The data binding mapper only knows the "_all" binding id, so converting any other binding id to a name gives null. Layouts now bind a "data" variable, and that id needs to resolve to its name so the variable can be identified and updated.

Right now `convertBrIdToString` just looks up `localId` in `InnerBrLookup.sKeys`. That `SparseArray` is sized for one entry and holds only id 0 mapped to "_all", which is why the comment says any id other than 0 gives null. A layout variable called "data" now needs its BR id turned back into a name. With the current table that lookup returns null, so whatever code relies on the name probably can't match the variable. The fix is to add id 1 → "data" to the static block and raise the initial capacity to 2. These ids are probably fixed by the generated BR constants, so 1 has to match whatever index BR assigns to `data`. That still needs checking.

I'll update the comment so it says unregistered ids return null, rather than tying it to id 0. Ids outside the table keep returning null, since that is how `SparseArray.get` behaves. A test should check three things: id 0 gives "_all", id 1 gives "data", and an unregistered id such as 2 gives null.